Our Orbit MVI intent helpers across the profile settings, discussion and main feed features are written against the older "simple" syntax API. We are moving to a newer Orbit version and want these helpers on its current intent syntax, so the build compiles and stays consistent.

Today setDarkModeIntent is an extension on SimpleSyntax from the orbit simple package. It imports reduce as a separate extension function and calls it with SetDarkModeReducer(darkMode)::reduce. In the newer Orbit API the intent receiver is Syntax from org.orbitmvi.orbit.syntax, and reduce and postSideEffect are probably member functions there. That would make the old extension imports unnecessary, and they probably would not resolve anymore. So I retype the receiver to Syntax and drop the separate reduce import. The body stays as it is, and so does the doc comment saying this intent only changes screen state.

This is not a one-file fix. Every helper that takes SimpleSyntax has to change the same way, including LogoutEventCollector, which holds the syntax as a field, and invokeTyped in main feed. Any remaining imports of simple.reduce or simple.postSideEffect must go too, and the other call sites still need a check. Behaviour should not change. Existing view-model tests should still show that setting dark mode updates the state and writes nothing to local settings.